Screen-size helper calls across the app use unclear one-letter names: DeviceUtils.b and DeviceUtils.C here, and a and k in other screens. Readers cannot tell which call converts dp to pixels and which returns the screen width, and the same job goes by different letters in different files. Every call site should use descriptive names so the layout code in each screen can be read and checked against its comments.

This fragment does two layout jobs with DeviceUtils. It sets the left tab layout's bottom margin with DeviceUtils.b(getActivity(), 60), and the comment says this is 60dip. It sizes a banner image by taking DeviceUtils.C(getActivity()) as the device width and scaling the height from wh. If wh does not hold exactly two values, it sets the height to DeviceUtils.b(getActivity(), 0). Only the comments and the deviceWidth variable name tell me that b turns dp into pixels and C gives the display width. Other screens do the same jobs with a and k. So I am renaming the call sites to dpToPx and getDisplayWidth across the project and not fixing one file at a time.

Callers pass both ints (60, 0) and floats (10.0F), so dpToPx has to accept both, probably as one float parameter. I still need to check that the old b and C really do the same thing as a and k before I point all of them at one method, and I need to find any callers that still use the old names. Behaviour should stay the same: dpToPx of 0 is still 0, and the banner formula is unchanged. A test should check that dpToPx(ctx, 60) equals 60 times the display density, that getDisplayWidth matches the display metrics width, and that {750, 300} on a 1080px-wide screen gives a height of 432.